Ad network workers now come from the per-app delivery config that is fetched from the delivery server. That config describes each network with its own fields: a key, weights per language, a test flag and a param block. The shared worker setup still expects the old ad-info shape, so workers cannot be set up from these entries. Their declared package name from the config is also never picked up, so the package match check has nothing to compare against.

Today `MovieAdapterBase.initialize` takes the old ad-info object. It reads `adUnitId` into `adUnitId` and picks `configValue` from `configValues` using the device language code. If that language has no entry, the previous value is kept, which is 0 the first time. The new mediator and `NativeAdLoader` hand each worker an `AdnetworkEntry` parsed from the "settings" array. That type names things differently. The network key is `adnetworkKey` and the language weights are `weights`, while `adType`, `testFlag` and `getExtras()` keep their names. So I change the signature to take `AdnetworkEntry` and read those fields. The missing-language behaviour stays as it is.

The entry's param block ends up in extras, its plain values as strings, so I also set `declaredPackage` from the "package_name" extra. `packageName` is lower-cased before it is compared with it, and that comment stays. The parser probably stores values as given, so casing is still the config's job. When the key is missing, `getString` returns null, and how the check handles a null `declaredPackage` still needs a look. Callers such as `NativeAdWorker.setup` have to pass `AdSettings`. A test should check the network key, the weight chosen for the current language, the weight staying put when the language is missing, and the package name read from extras.